Several UI and helper classes still do their null checks and equality tests through a helper class, `i9.l_2`, whose one-letter methods `e`, `d`, `a` and `b` say nothing about what they do. That makes the parameter guards, the composer key-hash comparisons and the trip date matching hard to read and check. These call sites should use the standard Kotlin runtime intrinsics for the same checks. Behaviour must not change: the same values are checked, the same names appear in failure messages, and comparisons treat nulls as before.

Today this class imports `i9.l_2` and calls it in four ways. `l_2.e(name, value)` guards parameters such as `method` in `hasRequestBody`, the eight arguments of the dashboard composable, and `m` and `lang` in `instructionText`. `l_2.d("toString(...)", text)` checks the string built from the writer. `l_2.b(today)` runs before `ReminderStatus.of` and `ReminderStatus.describe`. `l_2.a(x, y)` is the equality test in every `composer.O || !l_2.a(composer.H(), hash)` guard and in the today and this-month trip filters. What the class name and its one-letter methods mean is unclear from the name alone, and that is the problem: a reader has to open the helper to learn that `e` is a parameter null check and `a` is a null-tolerant equals.

The replacement is the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still need to confirm that each `l_2` method has the same semantics as its intrinsic before I trust this mapping, especially that `a` is null-safe and that `e` and `d` throw with the name they are given. The main trap is argument order. The `l_2` checks take the name first and the value second, while the intrinsics take the value first and the name second. Every call has to be flipped, and the name string has to stay exactly as it is. For example, `instructionText` keeps reporting "m" and "lang", not "maneuver" and "language", so any failure message stays the same. `areEqual` and `checkNotNull` take the same arguments in the same order as `a` and `b`.

I could instead keep the helper and rename its methods, or write small local wrappers. Neither helps. The intrinsics are already the library's own vocabulary for these exact checks, other classes such as `DiagnosticsSections`, `LauncherScreensKt` and `PlayerCardContent` are being moved to them in the same pass, and one convention across the project beats a renamed helper. I will call them fully qualified instead of adding an import, which keeps each call self-describing. It also means the `i9.l_2` import can go once I have checked that no other use of `l_2` is left in this file.

Null handling is the edge case to watch. `composer.H()` may well return null on a fresh slot. `areEqual` must treat null against a non-null hash as unequal, so the composite-key-hash setter still runs in that case. The trip filters compare `LocalDate` values with `equals`, so a trip on the 3rd and `today` on the 28th still match after `withDayOfMonth(1)`. `checkNotNull(today)` still throws when `today` is null inside the reminder branch, and the no-reminder path still skips the check and yields `ReminderStatus.OK`.

Beyond this file, the other classes switching over need the same argument flip. Comments that name the old helper, like the one in `LauncherScreensKt` about which parameters are checked, should name the intrinsic instead. Once no caller is left, the `l_2` class itself may be removable, but that needs a project-wide search first.

Tests should pin down that `hasRequestBody(null)` throws and the message names "method". They should check that `hasRequestBody` still returns false only for the exact strings "GET" and "HEAD", and that `instructionText` with a null maneuver or language fails and names "m" or "lang". For the composer guard, the test should show that a null or different stored value triggers the hash write and an equal one skips it. For trips, a trip that started yesterday and ended today is left out of today's list, and a trip from earlier in the same month is counted in the monthly list.